On the inspection watermark, the very first location fix leaves the address row stale or empty. It should already show that fix's address. Without this, the first photo taken after the location arrives can carry the wrong address or none.

In InspectionModel2Presenter, the address row's WatermarkInfo takes its content from displayText, which seems to hold text from before the incoming fix. A comment near the row says it stays that way until a later copy replaces it. So on the first applyLocation the row probably still carries the old or empty value, and the real address only shows up on a later refresh.

I would build the row's content from the location being applied. That means calling getLocationDesc on locationData, which I import from app.watermark.format, and falling back to unknownLocation when the result is empty, so the row never goes blank. I am not trying to fix the timing of the later copy. Reading the fix directly keeps the row correct no matter when that copy runs. The test should be a fresh presenter with a single applyLocation(WatermarkTestKit.place). It then checks that some row in uiStateFlow.value.dataList has content equal to WatermarkTestKit.ADDRESS.